The connection ping test only checks that a single empty field is reported. Someone filling in the connection form needs to see every blank field at once, not fix them one ping at a time. A test should confirm that when both the password and the OAuth client id are empty, the ping failure message names both.

The `ping` helper in the connection test takes exactly one key and value. It loads the host's connection properties from `TestHost`, overrides that one property, builds the connection through `LansaViaCloudAdapterFactory`, and pings it. `emptyFieldIsNamed` uses it to blank the password and checks that the message contains "password is empty". That cannot show whether several empty fields are reported together or only the first one found. To cover that, the helper has to accept more than one override.

I will change `ping` to take alternating key and value varargs and apply them in pairs. The existing single-pair calls keep compiling unchanged. A Map argument would also work, but it is noisier at every call site. An odd number of arguments would fail with an index error, which is fine for a private test helper. The renamed `everyEmptyFieldIsNamed` test blanks both `password` and `oauth.client.id`. It expects a failed status whose message contains both "password is empty" and "client id is empty", which pins the label used for the client id. I still need to check that the validation collects every empty field rather than stopping at the first.